The slides deck screen no longer lines up with its activity-scoped view model, whose load-guard flag, load callback and selected-slide state now go by other names. The screen should build against that API, still load slides only once, and keep highlighting the selected slide.

Right now the fragment checks presentationId > 0 and the view model's loadStarted flag. It sets the flag, wraps the view model in a SlidesLoadCallback, and submits a GetSlidesTask to ProjectRepository.executor. In onActivityCreated it observes selectedSlidePosition and calls selectSlide(state.index). The view model's members have been renamed, probably to share names with other entity-loading screens, so these references have to follow. I'll only repoint them and leave the logic alone. The flag is still set before the task is submitted, so a recreated view sharing the activity-scoped model does not start a second load. The load callback is the more general one the view model now pairs with. Whether that callback ever clears the flag still needs a look.

A test should recreate the view and assert that GetSlidesTask runs only once. It should also check that no load starts when presentationId is not positive, and that each emission from the selection LiveData reaches selectSlide with its index.